On the payment item screen, if the phone is turned while the "remind" dialog from the floating menu is open, the screen is rebuilt and tapping Remind in the dialog no longer sends a reminder to members who owe. Reminding should still work after rotation, since users rotate mid-task.

In PaymentItemActivity the fab opens a menu, and fab_menu_2 shows the remind dialog. When the activity is recreated, the dialog comes back, but its Remind button probably still points at the old activity or at state that was lost. So the click does nothing, or goes to an activity that is already destroyed, and no row reaches payment_reminders. I still need to look at how the dialog is built and how the click is wired. The likely fix is to make the dialog survive recreation, for example as a fragment that finds its host again after rotation. Reattaching a listener by hand in onCreate would also need to track whether the dialog is showing, which is more fragile.

The test should cover the user's path. It opens the item, opens the dialog through the fab menu, calls recreate(), then clicks R.id.remind on the latest dialog. It should wait until payment_reminders is not empty, so it shows a reminder was actually sent, not just that the click did not crash.